The add-contact screen no longer builds against the current shared code. The contact-save request type it uses has a new name, the user id is read as a property rather than a call, the shared toolbar layout it includes uses different view ids for its back icon and title, and the picked-contact model names its phone field differently. The screen should compile again and behave exactly as before: the back icon still returns, the title still reads "Add Contacts", saving still sends the same values, and a contact picked from the phone book still fills the phone field.

Right now the activity builds saveRequest as a BuyerContactRequest and passes userInfoHandler.userId() both to that request and to addContactViewModel.postContact. It wires the back action through binding.toolbarLayout.btnBack, sets the title through toolbarLayout.tvTitle after binding.viewModel is assigned, and in onActivityResult for request code 111 it reads the picked number from userInfoHandler.rideForSomeOne.mobileNumber. Every one of those names has moved in shared code, so the file fails to compile even though its logic is fine.

The cause is a set of renames outside this file. The request class it needs is now PostContactToBuyerProfile, which it imports alongside the unchanged EditContactToBuyerProfile. UserInfoHandler exposes userId as a property; LoadDetailsFinalActivity is making the same switch from userId() to userId in its checkout, add-to-cart and payment calls, so this matches the rest of the codebase. The included toolbar layout probably now names its back icon imageView and its title firstText, and the rideForSomeOne model calls its phone field mobile. I still need to open those definitions to confirm the types line up, especially that PostContactToBuyerProfile takes the same constructor parameters in the same order that BuyerContactRequest did, since the call passes everything positionally.

I am treating this purely as a rename. I could add a local wrapper or alias so the old names keep working, but that would hide the shared API behind a second name only this screen uses, and other screens are moving straight to the new names. So I change each reference in place: the import, the saveRequest declaration and constructor, both userId reads, the back-click listener, the title and icon setters, and the two reads of the mobile field. The ordering matters in one spot: the title and back-arrow icon are still set after binding.viewModel so bound layout values do not overwrite them, and I keep that. The positional argument order to the request constructor and to postContact stays exactly as it is; the comments about field order deserve their own look, separate from this rename.

Edge cases are few. The countryCode read from rideForSomeOne is unchanged and is still typed as a non-null String, as is the new mobile field; if mobile turns out to be nullable in the model, the local val declared as String will fail to compile or throw, so I check its declared type. The business-type branch that sends an empty phone string is untouched. The shared toolbar layout is included by other screens, so any of them still referring to btnBack or tvTitle will break too and need the same fix.

A test should pin down behaviour that must survive the rename: tapping the toolbar's back icon triggers onBackPressed; the title text equals the addContacts string and the icon is the white-background back arrow; saving builds saveRequest with the same field values passed to postContact, including the user id; and a successful result for request 111 calls fillPhoneNumber with rideForSomeOne's countryCode and mobile.